The broadband speed screen has a field named `pingResult` that holds only the formatted packet-loss percentage, not a general ping result, which misleads anyone reading it. The ping call also copies `host` into a local variable for no reason. Both should be tidied so the screen reads clearly, with no change to what the user sees: still "0%" until a result arrives, otherwise something like "1.50%".

In `BroadbandSpeedActivity`, the `pingResult` string starts as "0%". The callback passed to `WifiUtils.pingHost` overwrites it with `it.lossRate` formatted to two decimals plus a percent sign, and `completeItem2` writes it into `item2ResultTv`. The value is only ever a loss-rate label, so I'm renaming it `lossRateText`. That name says what it holds and keeps it apart from the ping job and the `pingStarted` flag. The `finalHost` local just copies `host` before it goes to `pingHost`. This reads like a Java habit of copying a value into a final variable before a lambda captures it. Kotlin doesn't need that here, so I'll pass `host` directly.

The field is private, so the rename affects only this class: the declaration, the assignment in the callback and the read in `completeItem2`. The rest stays as it is: the `pingStarted` guard, storing the job in `pingJob` so the 6 s callback can cancel it, and the default-locale `String.format`. Behaviour shouldn't move, so a test only needs to pin down that item 2 shows "0%" when no result has arrived, and shows the two-decimal loss rate (for example "1.50%" for 1.5) once one has.